MatchColumnWidths in the TableView component is hard to read and easy to get wrong because its local variable names don't describe what they hold. The views passed in are arrangements, not tables, yet they are called "tables". The vertical ScrollView children are named as if they were horizontal scrolls, and the real HorizontalScrollViews get unrelated numbered names. Anyone keeping this walk in step with how BuildTable nests its views has to decode the names first. The names should match the actual view hierarchy, in both the shrink-to-fit and non-shrink branches, with no change in behaviour.

MatchColumnWidths takes two AndroidViewComponents, gets their views as ViewGroups, and walks down to each TableLayout's header row. Without shrinkToFit the chain is arrangement, then ScrollView, then HorizontalScrollView, then TableLayout, then the first TableRow. With shrinkToFit the HorizontalScrollView level is missing. The code already says this in its comments. The names don't. The top-level views are firstTable and secondTable even though they are the arrangements holding the tables. The children cast to ScrollView are hScroll1 and hScroll2, which suggests horizontal. The real HorizontalScrollViews are hScroll3 and hScroll4. So in the non-shrink branch "hScroll" means both the vertical and the horizontal level, and the numbering hides which table each belongs to.

This is a rename only, because the casts and the traversal are already correct. I'll call the top-level views firstArrangement and secondArrangement. The ScrollView level becomes vScroll1 and vScroll2. The HorizontalScrollView level becomes hScroll1 and hScroll2, so the suffix stays tied to the first or second table at every depth. In the shrinkToFit branch the TableLayout is read straight from vScroll1 and vScroll2. I'm not pulling the walk out into a helper or merging the two branches, even though they repeat each other. That would be a structural change with its own risks, and the comment about the ClassCastException that follows if ShrinkToFit changes between building and matching should stay next to the casts it describes.

Each branch declares its own locals inside its own block, so reusing hScroll1 and hScroll2 for a different level in the non-shrink branch does not clash with anything in the shrink branch. The code after the header rows, which reads child widths, still works with headerRow1, headerRow2, rootTable1 and rootTable2. Those names stay the same, so nothing further down should need edits. Still, I'll look over that part of the method in case it refers to any renamed variable. No other file refers to these locals.

Since behaviour shouldn't change, the useful check is that the code still compiles and that MatchColumnWidths still lines up column widths for two tables built with shrinkToFit both off and on. A test that builds two tables through BuildTable, calls MatchColumnWidths, and compares header cell widths in each mode would confirm the walk is unchanged. The ClassCastException when shrinkToFit changes between building and matching is still there and is not part of this change.